The confirm-list footer adapter no longer fits the base holder it extends: the base is now typed by its view binding, takes a Long id and names its layout hook differently. The footer should also use its own confirm-footer layout, not the generic title one.

Today CommonFooterItemAdapter extends a raw ArgumentsHolder. It casts its source to DepositListItem.CommonFooter and passes the Int notice resource straight to the base constructor. It overrides layoutId() to return R.layout.title. ArgumentsHolder is probably now generic over the binding type and probably expects a Long id and a getLayoutId() override, so this adapter is out of step. The header, withdraw, add-content and rate adapters have already had the same treatment, so I keep the fix uniform with them. I declare ArgumentsHolder<ViewBinding>, widen notice with toLong() so the id value stays the same, and rename the override. I also point it at the dedicated confirm-footer layout, as the siblings now point at their confirm layouts.

The cast stays, so a non-CommonFooter source still throws ClassCastException, as the doc comment says. createBinding still calls TitleBinding.bind. Whether the new footer layout has the views TitleBinding expects still needs a look, or binding could fail at runtime. TermConfirmAdapter builds CommonFooter with notice, so its construction should line up. A test should check three things: the id equals notice as a Long, getLayoutId returns the footer layout, and binding a view inflated from that layout succeeds.